The field that makes a sprite ignore hits after being struck has a vague name, and its comment only says what sets it, not what it means or when it clears. Maintainers can't tell it is the bosses' temporary invulnerability window. Rename it descriptively, with no behaviour change.

Right now `takeHit` returns early for types 15 and 16, then returns again if `flagged` is set. Otherwise it spawns a particle effect and applies the hit. In the branch where the sprite survives, it sets `flagged` only when `canRespawn` is false, which in practice means the bosses. Everything else in the method reads fine, but `flagged` says nothing about its purpose. The comment admits it only knows the setter. I could just expand the comment and keep the name. But the field is probably read and cleared elsewhere, most likely in the boss blink handling, and every one of those sites would still see an opaque `flagged`. So I'm renaming the field itself and rewriting the comment to say it is set for non-respawning enemies that survive a hit and cleared by their blink.

This is a pure rename, so every other reference has to change along with it: the declaration, the clearing in the blink logic, and any reads or resets. I still need to search the project to make sure none are missed. A test should show that a boss ignores a second hit until its blink clears the state, and that respawning enemies never enter that state.